The class that owns level rendering, lighting lookups, box and outline drawing, and the tick counter is called `Updatable2`. That name says nothing about what the class does, so every caller reads badly. I want it renamed to `LevelRenderer` and every reference across the codebase updated, with no change in behaviour.

In this file, `refreshPositions` and `updateTracking` take an `Updatable2` parameter called `updatable`. Elsewhere the same type provides static helpers such as `getLightColor`, `getPackedLight`, `computeLight`, `drawBox`, `fillQuad`, `renderBox`, `renderBoundingBox` and `renderBoxOutline`, plus an instance `getTicks`. It is also reached by casting `Minecraft.getInstance().components[74]`. All of that is level-renderer work, so `LevelRenderer` is the honest name. Keeping `Updatable2` and adding a subclass or alias would leave two names for one thing.

The rename is purely mechanical. Here I only change the parameter types and leave the parameter name `updatable` and the method bodies as they are. Every other file that references the type has to move in the same step, including field types, static calls and casts, or the build breaks. I still need to check that no other class named `LevelRenderer` already exists in an imported package, which would cause an ambiguity. A compile of the whole project is the main check. Existing rendering and lighting behaviour should stay unchanged.